A player's saved skill tree (for example the greed tree) goes stale whenever the config tree is edited. Nodes that are added, retuned or re-parented in the config never reach existing players. When a player's tree loads, it should take the current configured structure and values and keep only what that player has learned, matched by skill id. Separately, searching a tree by skill type should allow filtering on the typed skill without a cast.

SkillTree keeps its children in a protected list and has no way to combine a player's saved tree with a fresh copy of the configured one. Skill is getting a default mergeFrom that simply returns the configured skill, and LearnableSkill is getting an override that copies its present flag across silently. What is missing is the tree-level step. In that step I override mergeFrom so that when the configured copy is also a SkillTree, each configured child is replaced by the result of merging this tree's child with the same id into it (Objects.equals, so null ids are handled). A configured child with no counterpart stays as configured. Skills that the player has but the config no longer has are dropped. Afterwards SkillList.setParent rewires the parents of the merged children. Nested trees recurse, since each child dispatches its own mergeFrom.

I'm also making skills public, because a config's default-tree builder in another package fills it directly. And I'm widening getAll and collect to take a Predicate<? super T> and test the cast child, so callers can filter on the concrete type. Tests should check three cases: a learned node stays learned with the new config value, a new config node appears, and a removed node disappears.